The DialogTvodLiveInfoBinding.inflate method refers to its layout as R.layout.H. That name gives no hint of which layout it is. The binding should name its real layout resource, so a reader can see what gets inflated and the cast can be checked against the layout it depends on.

Right now, DialogTvodLiveInfoBinding.inflate passes R.layout.H to ViewDataBinding.inflateInternal and casts the result to DialogTvodLiveInfoBinding. Its comment says the cast holds only while R.layout.H inflates to this binding type. The name H says nothing about which layout that is, so the one condition that keeps the cast valid can't be checked by reading the code. The binding class name points to the layout dialog_tvod_live_info, so I'll reference R.layout.dialog_tvod_live_info and change the comment to name that layout. The call and the cast stay the same.

Other bindings in this package are being moved to descriptive names in the same way: fragment_cast_list, dialog_caution, fragment_qr_code and so on. Some of them replace raw integers and add an import of jp.obnovio.android.R. This file already uses R.layout, so it probably needs no new import, but that's worth checking. I still need to confirm that a dialog_tvod_live_info resource exists. A test should inflate this binding and check that it returns a DialogTvodLiveInfoBinding without a ClassCastException.